The country selection fragment no longer builds. It refers to the select-country callback type and to a state collector as if both lived in its own package. In fact they sit in `com.app.renbetro.commonfragment`, and the collector there is named `CountrySelectionCollector`, not `CountrySelectionStateCollector`. Java code that needs the fragment's `TAG` also has to reach it as a plain static field. The fragment should compile and keep wiring its error, loading and country flows exactly as before.

Right now `CountrySelectionFragment` uses `OnSelectCountryCallback` for `selectCallback` without importing it. It also collects `errorStateFlow`, `loadingStateFlow` and `countriesStateFlow` into `CountrySelectionStateCollector` with the indices 0, 1 and 2. The callback and the collector both live in `com.app.renbetro.commonfragment`, and the collector's real name is `CountrySelectionCollector`, so neither reference resolves. I could move those types into the fragment's package or add a typealias under the old name. Importing them and using the real name is smaller, though, and leaves the other package's callers alone.

The indices must stay 0, 1 and 2, in the same flow order. The collector probably branches on that number, so a swap would send loading state into the error handling. Separately, `TAG` is a companion `val`, which Java only sees through `Companion.getTAG()`. Marking it `@JvmField` turns it into a static field on the fragment class. Its type stays nullable, because `simpleName` can be null.

Other files need matching fixes. `SearchCountryCallback` has to import the callback interface, and the Java class in `com.app.renbetro.commonfragment` has to import the fragment. A successful build is the main check. A test should also pin down that each flow reaches the collector with its intended index, and that Java can read `CountrySelectionFragment.TAG` directly.